The draw-line manager test keeps its own private copy of the helper that measures, lays out and draws the K-line chart at a fixed size, and that copy is identical to the one in the K-line chart test. Two copies of the same chart setup can drift apart. The draw-line test should use the same chart layout as the K-line chart test, and the duplicate should go.

In PbDrawLineManagerActivityTest, the private static layOut(View) measures the chart at exactly 720 by 900, lays it out at (0, 0, 720, 900) and draws it into an ARGB_8888 bitmap canvas of the same size. The test calls it after onDrawLineClick(true), so that the drawing board exists and has bounds before it sends touch events. PbKLineChartTest already has a private static layOut with the same measure and layout calls, and this test already reaches into PbKLineChartTest through its static find helper. The simplest move is to make the existing layOut in PbKLineChartTest package-private, since both tests are in the same package, and call it from here. I prefer that over adding a new shared utility class because the find helper already works this way. A base class would be heavier than this needs.

After that, the private copy and its Bitmap and Canvas imports can go. The Rect, MotionEvent and View imports stay, because other code in the file uses them. Because the sizes match, the touch coordinates that event() builds should land on the board just as they do now. The existing assertions in this test are enough to check that. Nothing new needs pinning down, only that the test still passes.